The sponsor carousel fields in GroceryFragment have names that do not match the pagers they drive. The "One" index and timer actually drive the second pager, which a comment has to explain, and the listener field for the fragment itself has an unclear name. I want names that say which pager each timer and index belongs to, with behaviour left unchanged, so the code is easier to read and maintain.

Right now `sponsorIndexOne` drives `sponsorPager2` and `sponsorIndexTwo` drives `sponsorPager1`, which is why there is a comment spelling out the cross-mapping. The runnable that advances `sponsorPager2` reads `sponsorIndexOne` and is scheduled on `sponsorTimerOne`, so timer "one" also belongs to pager 2, and timer "two" probably belongs to pager 1. `groceryView` holds `this` cast to `SponserUpdateListener`, and that name says nothing about sponsor updates. I could make the numbers line up by swapping which pager each field drives. That would change which callback feeds which carousel, though, and I only want clearer names. So I am renaming the fields to `sponsorPager2Timer`, `sponsorPager1Timer`, `sponsorPager2Index`, `sponsorPager1Index` and `sponsorUpdateView`, and cutting the comment down to what is still true.

The fields are public, so every reference has to follow the rename: the teardown that cancels both timers, the scheduling code, and anything outside the fragment. The sponsor callback classes and other callers still need a check. In GroceryFragmentTest the timer references change to the new names while the assertions stay the same. The test still captures both timers and checks that both are cancelled when the user moves to the food tab. If the fragment is left before its data arrives, both timer fields must still be null and the recycler must still have no adapter.